The organization list adapters, MemberAdapter among them, set and test select type and select mode with bare numbers such as 0, 4 and 1001. Readers have to guess what each value means, and the adapters can drift apart. These values should read by name, with the same behaviour as today.

In MemberAdapter the constructor sets mSelectType to 0 and mSelectMode to 1001. Its row drawing shows the checkbox whenever mSelectType is neither 0 nor 4. A nearby comment says that type 0 means no checkbox. Nothing in the adapter says what 4 or 1001 mean. The sibling adapters (MygroupListAdapter, NameListAdapter, RecentContactListAdapter, NoExpandableGroupAdapter) repeat the same literals. So the fix belongs in one shared place, not in each adapter. OrganizationMainActivity is the screen that owns these selection settings, so I reference named constants there: SELECT_TYPE_NONE for 0, SELECT_TYPE_PART for 4, SELECT_MODE_MULTI for 1001. Local constants in each adapter would only bring back the drift.

The values must stay exactly the same. Any caller that still passes raw ints into the setters has to keep matching. The rule stays "not NONE and not PART", so the checkbox shows for the same types as before. Callers of setSelectType and setSelectMode probably also use literals and still need a look. A test should confirm that the checkbox stays hidden for types 0 and 4 and visible for the others.